Opening a tracked image currently downloads it twice. The download manager fetches the URL on its own background thread only to count bytes for the progress indicator. The image loader then requests the same URL again to actually show it. This wastes bandwidth. The percentage also describes a transfer that is not the one producing the image, so it can finish early, lag behind, or fail while the image loads fine. Progress should reflect the image loader's real download, with one request per image. Cancelling should still clear the entry, and the existing way of registering and reading progress should keep working.

Right now trackProgress puts 0 into the progress map, builds its own OkHttp call, and starts a thread that reads the whole body into a scratch buffer. It updates the percentage capped at 99 while the content length is known, then writes 100 at the end. On failure it removes the entry. It also keeps the Call in a second map so cancel can abort it. Meanwhile the Glide OkHttpUrlLoader fetches the same URL separately and hands body.byteStream() to the decoder. So every tracked image makes two requests, and the number shown comes from the one whose bytes are thrown away.

The fix is to measure the stream the loader already has. trackProgress shrinks to registering the URL at 0. A new countProgress(url, total, in) method returns the stream unchanged for URLs that were never registered. For registered URLs it wraps the stream in a FilterInputStream that adds up the bytes read. That way the OkHttpClient, the calls map and the thread all go away.

I considered moving the counting into an OkHttp network interceptor or a wrapping ResponseBody, but that reaches into how the client is built. The loader is the only consumer and already has the length and the stream at hand, so a stream wrapper is the smallest change. Wrapping both read() and read(byte[], int, int) matters, because FilterInputStream's single-argument read(byte[]) goes through the three-argument one, and a decoder might call either. A read result below zero means end of stream and sets 100. If the content length is unknown (total not above 0), the value stays at 0 until the end jumps it to 100. Every update uses progress.replace, so once cancel removes the URL, late reads cannot bring the entry back. The catch is that a failed load no longer removes the entry, so a URL whose stream errors stays at its last value. Also, if Glide reads only part of the stream, 100 is never written. Both are probably acceptable, but they are worth knowing.

Outside this file, OkHttpUrlLoader must pass url.toStringUrl(), body.contentLength() and body.byteStream() into countProgress. The key it passes has to match the string callers gave trackProgress, which still needs a look at those callers. Tests should check four things: an unregistered URL gets back the very same stream; a registered one climbs toward 99 while it is read and reaches 100 at end of stream; an unknown length stays at 0 until the end; and cancelling partway leaves getProgress at whatever it returns for missing keys, even as reading continues.